ImportedFolder checks its constructor arguments and compares fields in equals through calls to com.a.a.M7.h.e and com.a.a.M7.h.a. These names say nothing about what the calls do, so readers have to look elsewhere to learn the behaviour. The null checks and field comparisons should read clearly, in line with the rest of the codebase, and behave exactly as they do today.

Right now the ImportedFolder constructor calls com.a.a.M7.h.e on folderName and sudokuIDs, passing the parameter names as strings. equals calls com.a.a.M7.h.a to compare folderName, then compares nrOfPuzzles with !=, then calls h.a again on sudokuIDs. From how the calls are used, e is probably a non-null parameter check and a is probably null-tolerant equality. The same helpers are being swapped out across many classes for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the code self-describing, so I am doing the same here rather than adding a local helper or a plain Objects.equals. I still need to confirm that h.e and h.a really match those semantics, including the exception thrown on null.

The change is an import of kotlin.jvm.internal.Intrinsics plus the four call sites, with the parameter-name strings unchanged. hashCode and the remaining fields should not be affected. A test should pin down that a null folderName or sudokuIDs still throws, and that equals still matches on all three fields and treats null-vs-null as equal.